When a shipper posts a load with a fractional tonnage such as "12.5", the value reaches the server as 0. The tonnage should be sent as the number that was entered, decimals included. Today's behaviour makes posted loads show the wrong weight in the company hall.

In MainBarUploader, actualValueAval is built with tonnage?.toIntOrNull() ?: 0. toIntOrNull returns null for any string with a decimal point, so "12.5" is not rounded. It falls all the way to 0, and a comment in the code admits this. The fix is to parse with toDoubleOrNull and use 0.0 as the fallback, so fractional inputs keep their value. Null or non-numeric text still becomes zero, as it does now. I don't round or truncate on the client. The backend decides how to store or display the value; the hall test expects "12.5" to come back as "13". I still need to check that whatever serialises actualValueAval for each fleet accepts a Double instead of an Int.

The comment has to change with the code, since the "12.5 is sent as 0" note stops being true. A test should post a load with tonnage "12.5" and confirm the detail screen shows a nonzero value, "13" per the backend's rendering, rather than 0. Blank or junk input should still yield 0.